The service history order list crashes when an order's first product image has no URL. Only an empty image list falls back to the default picture today. A missing URL should also show the default picture, so the history screen stays usable and does not crash.

In `binOrder` the code checks only `productImages.isNotEmpty()`. It then force-unwraps `productImages[0].imageURL!!` before passing it to `loadImage`. A history entry whose first image exists but carries a null `imageURL` therefore throws during binding, and the list crashes. The comment above the check even records this. The empty-list case already goes to the else branch, which probably sets the default drawable.

I'll take `productImages.firstOrNull()?.imageURL` into a local and branch on whether that is non-null. This covers both the empty list and the null URL with one check, and lets Kotlin smart-cast the value without `!!`. I won't add a second nested null check inside the current branch, because that would duplicate the fallback code. I'm not looking past the first image when its URL is null, since only the first image is ever shown. The comment should be updated to match. A test should bind three entries and check each: an empty image list, a first image with a null URL, and a valid URL. The first two should show the default picture, and the third should load that URL.